The popup in the goods-choosing screen opens in the wrong place: it sits near the top of the screen instead of next to the view that was tapped. After it closes, the activity window's flags are left changed. The popup should appear directly above the anchor view, and dismissing it should leave the window as it was.

Right now the show method already fills `location` with the anchor's on-screen position via `getLocationOnScreen`, but never uses it. It calls `showAtLocation` with `Gravity.TOP` and a y offset of `v.getHeight()`, so the popup lands one view-height below the top of the screen, whatever the anchor's position. I'll use `location[1] - mPopupWindow.getHeight()` as the offset so the popup's bottom edge meets the anchor's top. `getHeight()` probably returns only an explicitly set height, so I need to check how the window is built. If it uses WRAP_CONTENT, the offset math is wrong.

The dim helper `backgroundAlpha` assigns `lp.flags = FLAG_DIM_BEHIND`. That wipes every other window flag and keeps the dim set even when restoring to 1.0. I'll OR the flag in when alpha is below 1 and clear it with a mask otherwise. A test should check that the popup's bottom lines up with the anchor's top. It should also check that the window flags after dismiss match the flags before opening.